The layout is meant to treat a touch as a click only when the finger lifts close to where it went down. It never does: dragging away and releasing still counts as a click, and large moves left or up always pass the check. Only touches that really stay within the touch slop should count, so that swipes don't trigger clicks.

In `dispatchTouchEvent`, `x` and `y` are only read from the event on ACTION_DOWN. The fall-through into `default` then copies them into `lastX` and `lastY`, and this copy also runs on every later non-UP event. On ACTION_UP, `isParentIntercept(x, y, lastX, lastY)` gets the stale DOWN coordinates on both sides. The difference is therefore always zero, and the result is always the same whatever the finger did. On top of that, `isParentIntercept` compares signed differences against `TouchSlop`, so any negative move, however large, passes.

I'll store `lastX` and `lastY` inside the DOWN case only, ahead of the fall-through, so they clearly hold the press point. Other events still go through `default` to `super.dispatchTouchEvent`. On UP I'll read the current `ev.getX()` and `ev.getY()` into `x` and `y` before the check. I'll also compare `Math.abs` of each delta against `TouchSlop`. A test should show that a release within the slop on both axes counts as a click, while a release beyond the slop in any direction, including negative dx or dy, does not.